The up-sync fetch method on ComplementaryFoodModel takes its filter argument under the name pageSize. That name is misleading, because the value that selects rows for up-sync is probably a status. The parameter and its doc comment should describe what the value actually means, so that callers pass the right thing. The same applies to the sibling model classes that expose the same fetch method.

Right now fetchAllUpSyncList(SQLiteDatabase, String pageSize) builds a ComplementaryFoodDao and hands the string to fetchAllUpSync untouched. The Javadoc says only that pageSize goes to the DAO unchanged. Nothing in the model reads the value as a size. The name is simply wrong. Across the other models the same method calls this argument key, id, pageSize, sql_query, filter, typeString, lastSyncTime, facilityId, denialFor, childId, patientId or p. That spread suggests the names were never tied to what the DAOs do with the value. I still need to check that each DAO really filters on a sync status before I settle on status everywhere.

I'm only renaming the parameter and updating the doc comment. Behaviour, signature types and the pass-through stay exactly the same, so no caller has to change. I'm not parsing the value or adding a typed status, because that would widen the change into the DAOs. A test only needs to confirm that the string reaches the DAO unchanged and that the same rows come back as before.